Screens such as the address/contact detail fragment still get their layout, view, drawable, dimension and string resource IDs through nested classes of the old central `AppResources` holder (`AppResources.IdRes`, `AppResources.StringIds2` and others). Other screens are being moved off that holder, and this fragment should follow. Its ID lookups should use the per-kind resource classes the rest of the app is moving to. Nothing visible may change: the same layout, the same views and click handling, the right-pane styling, the toolbar icons, and the dialog texts. This matters because `AppResources` cannot be retired while any screen still depends on it.

This fragment reaches every resource through `AppResources`. `LAYOUT_ID` defaults to `AppResources.LayoutIds.cardview_detail_fragment`. `onCreateView` looks up about forty views through `AppResources.IdRes`. The right-pane branch gets its background from `AppResources.DrawableIds` and its padding from `AppResources.DimenIds`. The toolbar builder and the name display use drawables from the same holder. Every dialog title, message and format string comes from `AppResources.StringIds2`. The sibling card view fragment, the login activity and the mail nudge screen are moving off that holder in the same effort, so this file is one of the remaining places that still depend on it.

The replacement is split by resource kind. Layouts, drawables, view IDs and strings come from `LayoutIds`, `DrawableIds`, `ViewIds` and `StringRes` in `jp.selrerex.res`. `DimenIds` lives in `jp.selrerex.android.resources`, so it needs its own import. The sibling fragment imports these same five classes, and I want the two files to match. I import the classes directly rather than by static import. That keeps the field-style references such as `ViewIds.CardView_Phone1Container` readable, and it matches how the other converted files look. Once nothing here refers to `AppResources`, I drop its import so the compiler reports any reference I miss.

I could just import the nested classes, for example `AppResources.IdRes`. The login activity now imports the `jp.selrerex.res` classes instead. But this keeps the dependency on the holder, and removing that dependency is the goal, so I rule it out. Only the class part of each reference changes. The member names stay exactly as they are: `CardView_LastNameImg`, `RightPane_LeftPadding`, `CardList_Name`, `NetDialog_GetAddress`, `YesNo_PhoneCallTitle` and the rest. This assumes the new classes expose identically named members that resolve to the same underlying resources. I still need to check that, especially for `StringRes` against `StringIds2` and `ViewIds` against `IdRes`.

A few spots need care. The phone and email maps are keyed by container ID, and one shared click listener uses that key to find the tapped row's text view. So the keys I put in the maps must be the same values the clicked container views report. Every map key and every `findViewById` for the containers has to use the new class consistently. `LAYOUT_ID` is a protected field that a subclass can reassign before the view is created. Only its default changes, so any subclass that sets its own value probably needs the same kind of update, and that still needs a look. The `CardList_Name` format string must still take the first name and then the last name. The IM row must stay hidden.

Beyond this file, every other user of `AppResources` has to be converted before the holder can go. The card view fragment, the login activity and the mail nudge fragment are part of this effort. I should search for remaining references to `AppResources` and to `StringIds2` in particular.

Tests should pin the following down:
- The fragment inflates its default layout, and all view fields, including `mScrollView`, `mLastName`, the phone and email text views and `mMemo`, are non-null afterwards.
- Tapping a phone or email container finds the matching text view.
- In right-pane mode the scroll view gets the expected background and left/right padding.
- The toolbar shows the edit, delete and new icons under the existing conditions.
- Simple mode shows the formatted display name and the company container.
- The network dialog messages and the web-browser confirm texts resolve to the same strings as before.